When the queue is full, a player who picks a role from the role menu gets the "queue is full" message, but the vote still counts. That player can then end up with a role in the round even though they never got a place in the queue. A refused player's pick should count for nothing: no vote recorded and no role once the round starts.

Right now `vote` checks that the game is in PREPARING and then calls `addCandidate(player)`. After that it always clears the player's old vote and adds the new one to `hunterVotes` or `runnerVotes`. `addCandidate` can turn the player away because the queue is full, and it probably sends the full-queue message when it does. `vote` never checks for that, so a player outside `candidates` still gets a stored vote. The caller in the role menu, `select`, also goes on to broadcast "role-selected", close the inventory and re-grant lobby items, as if the vote had counted.

My fix is to check `candidates.contains` right after `addCandidate` and to make `vote` return a boolean. It returns false both when the game is not preparing and when the player is not in the queue, and only when neither applies does it touch the vote sets. I could instead make `addCandidate` return its own result. But checking membership afterwards also covers any other reason the player ends up outside the queue. `select` then has to bail out early when the vote did not count. A test should fill the two-player queue, have a third player pick a role, check that the last message is the full-queue message, and check that after the countdown that player has no role.